IPv6 ranges in the IP whitelist utility behave wrongly. A start/end pair that is clearly in ascending order can be rejected as invalid. Addresses that plainly lie inside a configured range can be refused, and some outside it can be accepted. This happens most with addresses whose groups are 0x8000 or above, such as fe80:: or ff00::, and with ranges whose bounds differ in the first four groups. Range validation and membership checks should follow normal IPv6 numeric ordering, and converting the internal form back to text should still give the groups in their written order.

Right now ipv6ToLongs shifts group i left by 16 * i and ORs it into ipv6[i >> 2]. Java masks long shift counts to six bits, so group 0 goes into the lowest 16 bits of ipv6[0] and group 3 into the highest. Groups 4 to 7 fill ipv6[1] the same way. Within each word the written order is reversed, so the most significant part of a word is the fourth group of its half and not the first. Comparing the two words therefore does not follow address order. For example, 1:0:0:2 and 2:0:0:1 compare the wrong way round.

On top of that, every comparison uses the signed operators on long. When a word's top group is 0x8000 or higher, the word is negative and sorts below the smaller addresses. The start/end validation and the whitelist membership test both inherit these two faults.

The membership test has a third, separate fault. When word 0 of the checked address equals a bound's word 0, it requires word 1 to lie between both word-1 bounds. That is only correct when start and end share word 0. Take a range from 2001:db8::ffff to 2001:db9::1. The address 2001:db8:0:0:1:: ties the start on word 0, but once words follow address order its word 1 is larger than the end's word 1, so it would be wrongly rejected.

My plan keeps the two-long representation, because the string conversion and the callers are built around it. I considered moving to BigInteger or Inet6Address, but that touches more code than the bug needs. I will pack groups by their written weight: group (i & 3) shifts by 16 * (3 - (i & 3)), so group 0 takes the highest 16 bits of ipv6[0] and group 4 the highest bits of ipv6[1]. Every ordering comparison becomes Long.compareUnsigned. Plain equality can stay as ==, since signedness does not affect it. I could flip the sign bit by hand with XOR Long.MIN_VALUE, but compareUnsigned says what it means. In the membership branch, word 1 is compared only against the bound whose word 0 it ties. It is checked against the start when word 0 equals the start's word 0, and against the end when it equals the end's word 0. When start and end share word 0, both checks apply.

The reverse conversion must match the new packing. It now reads numSlice >>> 48 and shifts left by 16 each step. The shift has to be unsigned, or a high group would drag sign bits into the value and print as a negative number. The handling of the trailing colon after the loop probably stays correct, but it still needs a look. The callers that parse "::" shorthand before ipv6ToLongs probably need no change, since only the packing inside the words moves.

Tests should cover several cases. A round trip from text to longs and back should work for an address with high groups, such as ffff:8000::1. Validation should accept 7fff:: to 8000::, reject the reverse, and still accept equal start and end. Membership should accept fe80::1 within fe80:: to fe80::ffff. Using the range above, membership should accept 2001:db8:0:0:1:: and reject 2001:db9::2. Another case should make ordering turn on group 0, not group 3, such as 1:0:0:2 inside 1:: to 2::.